The preference helpers in AdPolicy have writer methods with an odd "2" suffix (putStringSet2, putBoolean2, putInt2). Callers, including the new auto-changer tests, expect plain putInt, putBoolean and putStringSet, plus a setInt form. Until these exist, that code cannot compile.

Today AdPolicy wraps a static SharedPreferences, prefs. Its getters use plain names such as getStringSet and getBoolean, but its writers are putStringSet2, putBoolean2 and putInt2. The suffix is unclear and breaks the pairing with the getters. The new AutoChangerTest calls AdPolicy.putInt("DURATION_WALL_AUTO", 15) and AdPolicy.putBoolean("SET_AUTO_WALL_CHANGER", true). Other code probably expects the plain names too, and some of it may call setInt. I'll rename the three writers rather than adding aliases next to the "2" versions, because keeping both sets would leave two names for every operation. setInt only delegates to putInt, so it can't drift from it.

Every existing caller of the "2" names must move to the new names, or the build breaks. I still need to search for those callers. The writers keep using apply(), so writes are asynchronous. A test should check that putInt and setInt values come back through the matching getter.